The ProfileFragment code is harder to read than it needs to be because some local names say the wrong thing. Both confirmation dialogs, for changing school and for logging out, hold a plain Dialog in a variable called dialogBuilder, as though it were a builder. The map provider setup keeps a list type token in a variable called typeType and creates a second Gson instance it does not need. I'd like these locals renamed so they describe what they actually hold, and the extra Gson dropped, with no change in behaviour.

Right now the map provider block in ProfileFragment runs only when helper.mapProviderData is non-null and not an empty string, compared ignoring case. Inside it, it builds a TypeToken for ArrayList<MapTypeItem?>, stores the Type in a local named typeType, and uses a Gson instance to parse the list into alMaps. It then creates a second Gson, gson1, parses helper.getSelectedMapProviderData() into a MapTypeItem, and passes alMaps and mapTypeItem.mapId to mapProviderAdapter.addData. Further down, showChangeSchoolDialog and showLogoutDialog each build a Dialog with R.style.DialogStyle and call it dialogBuilder. On that object they request no title, set a transparent window background, and set the inflated content view. Both dialogs dismiss on cancel, dismiss after the OK handler runs, are made non-cancelable, and are then shown.

None of this is a functional bug. The trouble is misleading names. dialogBuilder suggests an AlertDialog.Builder, but the object is a Dialog that gets shown and dismissed. A reader could expect a create() step or builder semantics and go looking for them. typeType repeats itself and doesn't say what the type describes. gson1 implies the second parse needs its own configuration. It doesn't: both are default Gson() instances.

My plan is to rename typeType to listType and reuse the existing gson for the MapTypeItem parse. In both dialog functions I'll rename dialogBuilder to dialog. One option is to switch to a real AlertDialog.Builder so the old name would fit. That would change styling and window setup that currently depend on the custom DialogStyle and the no-title feature, which is a behaviour change I don't want here. Pulling the duplicated setup of the two dialogs into a shared helper is also tempting, but it goes beyond a naming cleanup. I'll leave it for later.

Reusing one Gson is fine. A default Gson instance is stateless across fromJson calls, and both calls previously used identical default configuration, so the parse results cannot differ. The mapTypeItem.mapId access still dereferences the parse result without a null check. If getSelectedMapProviderData() is empty or null, that behaves the same as before, because the rename doesn't touch it. The order of requestWindowFeature before setContentView must be kept, since Android requires window features to be requested before content is set. I'll keep every call in its place and only change the identifier.

The renames are confined to locals within single functions. The dialog lambdas capture the local, so each click listener reference has to be updated along with the declaration. Nothing outside these functions refers to these names, so no other part of the file should need edits. The comment about the dialog closing whether or not the logout call started still applies unchanged.

Tests only need to confirm behaviour is preserved. With saved map provider data, the adapter should receive the same list and selected map id as before. Both dialogs should still show without a title and with a transparent background. They should be non-cancelable by back press, and should dismiss on either button, including the OK path when no internet is available and the settings dialog opens.